When a dictionary download finishes before the dictionary manager has initialised, the first initialisation's clean-up deletes the freshly downloaded file, because the info store does not know about it yet. The download is lost and must be repeated. Downloaded dictionaries should survive that first initialisation.

In the executor task for onDictionaryDownloaded, ensureInitialized() runs first, before anything else. Only afterwards is the new DictLocalInfo (file name from DictionaryPaths.getDictFileName and dictInfo.size) written through DictionaryInfoStore.updateLocalInfo. If this is the first initialisation, its clean-up deletes dictionary files the store doesn't list, and the file that was just downloaded is one of them. I move the updateLocalInfo call ahead of ensureInitialized() and keep its non-null result in a local boolean. The later notification and old-file handling branch on that boolean, so a notification still goes out only when updateLocalInfo returns non-null. A comment explains the ordering so nobody moves the call back.

When initialisation has already happened, ensureInitialized() probably does nothing, so behaviour there should stay the same. I still need to check two things. First, that updateLocalInfo works before initialisation, with no dependence on state that initialisation sets up. Second, that getOldLocalInfo still returns the right entry afterwards. A test should fire a download-complete event on a manager that has not been initialised and assert that the file still exists and is registered.